The chat input bar misbehaves in three ways. First, after the temporary price hint times out, the input field is left with an empty hint instead of showing the normal hint, or the muted notice when the chat is muted. Second, inserting a key from the emoji panel can crash when the field has no selection, because the selection end can be -1. Third, the keyboard-state layout listener is never unregistered, so it outlives a detached bar and can be left without one after a re-attach. The bar should show the right hint, insert safely, and track the keyboard only while attached.

Today initView registers a lambda with getViewTreeObserver().addOnGlobalLayoutListener that calls checkKeyboardState, and nothing ever removes it. Because the lambda is anonymous, there is no reference I could pass to removeOnGlobalLayoutListener even if I wanted to. So once the layout is detached, the observer keeps calling back into this view, and it also holds the view in memory. The fix needs a stable listener instance. I'm keeping it as a final field, keyboardLayoutListener, bound with this::checkKeyboardState. initView registers that field, onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again.

In onAttachedToWindow I remove before adding. Two cases need this. On first attach the listener may already be registered from initView. On a re-attach, the view's tree observer may be a different instance from the one used in initView, or the same one. Remove-then-add guarantees exactly one registration whichever case holds. Removing a listener that isn't registered is harmless. I considered dropping the call in initView entirely, but keeping it is cheap and idempotent alongside the attach hook. onDetachedFromWindow already cancels mClearInputHintTask, and I'm adding the unregister next to that.

The emoji insertion already clamps the start with Math.max(start, 0), but it passes end through unchanged. getSelectionEnd can also return -1 when there is no selection. In that case Editable.replace gets an end below the start and throws. Clamping end the same way turns the no-selection case into an insert at position 0, which matches how start already behaves. I'm updating the comment so it covers both ends.

mClearInputHintTask currently sets the hint to an empty string. That wipes out whatever hint belonged there before the price hint was shown. It should restore the hint that matches the current state: the R.string.chat_team_all_mute text when muted is true, otherwise defaultHint. Both fields already exist in this class. If the mute state changes while the task is still pending, this choice still reads the current value when the task runs. I'm rewording the comment on the runnable to say it restores the default or muted hint rather than clearing it.

For tests, I want to pin four things. First, after the clear task runs, the hint equals defaultHint when not muted and the mute string when muted. Second, an emoji key press with selection start and end both at -1 inserts the key without throwing. Third, a detach/attach cycle leaves exactly one active layout listener, so checkKeyboardState runs once per global layout. Fourth, no callbacks reach checkKeyboardState after detach.